The settings screen works, but its code is hard to follow. Field names are cryptic abbreviations or misspellings, such as "catche" and "imagdown". Several locals are just as opaque, and one public helper is named in a style that clashes with the rest of the class. Before anyone touches the screen's behaviour again, the field, local and method names should say what each row, arrow, checkbox or value is. Nothing the user sees, no saved setting and nothing sent to the server should change. The layout IDs and stored preference keys must stay as they are.

The settings activity keeps a field for each tappable row and, for four of them, for the small arrow image beside it. It also keeps two checkboxes and a text view for the cache size. The names are mostly opaque: linear_yytg, linear_tjpy, linear_yjfk, image_yytg, img_yjfk, plus misspellings like catcheSizeView and imagdownView. The only way to learn what linear_yytg is, is to read onClick and see that it opens a download URL. Likewise, linear_tjpy turns out to start an ACTION_SEND share, and linear_yjfk opens UserSuggestion. The helper FormatFileSize is capitalised like a type, and its parameter fileS, the local temp in getCacheSize and the array flist in getFileSize add little. None of this is a bug, but every future change to this screen costs more than it should.

I want names that describe the role of each view, in one consistent scheme. Containers become rows: appPromoteRow, shareRow, fontRow, feedbackRow, imageDownloadRow, pushRow and cacheRow. The images beside them become arrows: appPromoteArrow, shareArrow, fontArrow and feedbackArrow. The checkbox becomes imageDownloadView, matching the existing pushView. The cache text becomes cacheSizeView. In the helpers, FormatFileSize becomes formatFileSize, fileS and temp become size, flist becomes files, and pushstate becomes pushState. The one-use cachesize local in onCreate can go, with getCacheSize() passed straight to setText. The javadoc on getCacheSize mentions the formatter by name, so it has to follow the rename.

I am deliberately not renaming the R.id values such as linear_tuisong and text_catche, even though they share the same problem. Renaming them means editing the layout XML as well, and a missed reference there only fails at build time or, worse, at inflate time. The preference keys "download_image", "tuisong_state" and "font_size" must also stay byte-for-byte, because renaming them would silently reset every user's saved settings. The "1"/"0" values passed to sendPushState stay too. The ordering the comments describe also stays: setChecked runs before the change listener is attached, so restoring the saved state writes nothing and sends no request.

onClick compares the clicked view against these fields by identity. Each branch therefore has to be updated together with its field, and each row and arrow pair must still map to the same action. The font dialog must stay on fontArrow or fontRow, and the cache-clearing dialog must stay on cacheRow. The guideView branch keeps its name. FormatFileSize is public, so before renaming it I still need to search the project for outside callers. I expect there are none, but a stray reference would break the build.

There are known oddities I am not addressing here. The cache size is computed on the UI thread at startup. getCacheSize returns "0KB" for a missing folder, a format formatFileSize never produces. The "#.00" pattern turns 0 into ".00B". Each of these deserves its own change, so it can be reviewed as a behaviour change and not hidden inside a rename.

A test should show that nothing observable moved. formatFileSize must still return "1.50K" for 1536 and "5.00M" for 5242880, along with whatever it currently returns at the 1024, 1048576 and 1073741824 boundaries. Tapping each row and each arrow should still trigger the same dialog or intent as before. Toggling the checkboxes should still write the same preference keys and send the same push-state strings. Beyond that, a clean compile is the main evidence that every reference was carried over.